The view binding classes for our fragments don't agree on how they look up child views. The reset-password binding calls a `ViewFinder` helper from a `util` package. Login uses a `ViewFinder` from `views`. The sign-up screens use a `ViewLookup` from `views`. Three lookups for one job make the generated-style binding code harder to trust and maintain, and a fix to one doesn't reach the others. I want every binding class, starting with reset-password, to use the standard AndroidX view binding lookup. Binding behaviour must not change: same required views, same failure on the first missing one.

`FragmentResetPasswordBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It casts the result to the expected type and breaks out of the block if it gets null. After the block, `id` still holds the first missing view's id, so the failure can name it. The order runs from `btn_submit` through `edt_code` and its `edt_code_ly` wrapper, the contact and password fields with their layouts, the two guidelines, `progress_reset`, `txt_login_subtitle` and finally `txt_signUp`.

The problem is duplication, not a bug in this class. The sibling bindings each call their own helper for the same operation: `views.ViewFinder` in the login binding and `views.ViewLookup` in the two sign-up bindings. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that is what view binding normally relies on. Moving every class onto it removes the question of which helper is correct. It also lets the local helpers be retired once nothing references them, though whether anything else uses them still needs a look.

I'm keeping the change narrow: swap the import and the call target, and leave everything else alone. The explicit casts such as `(TextInputEditText)` stay even though the library method is generic and would infer the type, as it already does in the login binding. Dropping them here would add noise for no behavioural gain. The `AppResources.id` constants also stay as they are, even though the sign-up bindings use `R.id`. Unifying those is a separate concern, and touching them risks changing which ids resolve. The two existing comments stay as well: the one about `TextInputLayout` wrappers being bound separately from their fields, and the one about the mixed-case `txt_signUp`.

The main edge case is whether the library lookup searches the same set of views as the helper it replaces. I believe `ViewBindings.findChildViewById` walks the children of `rootView` and searches within each one, rather than matching `rootView` itself. If `util.ViewFinder` also matched the root, a layout whose root carries one of these ids would behave differently, so I need to check its implementation. Type mismatches keep behaving as today. A view found under the right id but of another type still fails the cast with `ClassCastException` rather than reaching the missing-view path, as the sign-up binding's comment notes. I also need to confirm the viewbinding artifact is on the module's classpath so the new import resolves.

Beyond this class, the same swap applies to the login binding, both sign-up bindings and any remaining binding classes. Each keeps its own id source and cast style. After that, the old `ViewFinder` and `ViewLookup` classes can be removed if a search finds no other callers.

A test should inflate or construct the reset-password layout with all views present and assert that bind returns a binding with every field populated and of the right type. It should then remove required views one at a time and assert that bind fails and names that view. The useful cases are a wrapper such as `edt_code_ly` whose inner field still exists, a guideline, and `txt_signUp`, which checks the mixed-case spelling. Removing two views should report the earlier one in the lookup order. The same pattern can cover the other bindings after their switch.